The FCM notification test only checks that some drawable called ic_stat_default exists. It never checks that the notification's small icon is the one from the shared cardboard resources module. A wrong or shadowed resource could slip through, so the test should pin the exact resource.

Right now FcmServiceTest looks up "ic_stat_default" by name through getIdentifier and asserts only that the id is not 0. It then compares the notification's small icon against that looked-up id. Any drawable with that name passes. That includes one from a different package or module that happens to be merged in. The test doesn't prove the notification uses the icon defined in the de.meldalio.magentavr.cardboard.resources module.

I'll assert that the looked-up id equals de.meldalio.magentavr.cardboard.resources.R.drawable.ic_stat_default. The existing check that the small icon's resId equals that id stays as it is. Together they tie the notification to that exact resource, and a value of 0 is ruled out as well. With that, the assertNotEquals import is no longer used and goes away. One thing needs a look: the test module must be able to see the resources module's R class. That is probably a dependency matter.